The book-library loader is still written against opaque, unclear names for its coroutine machinery. These include the y1.i_2 base class, w1.d_2 continuations, methods b and e, g3.y_2 helpers, s1.h_2 failure checks and the O1.w_2 scope. Neighbouring job classes in the reader are being moved onto the standard Kotlin coroutine types, and this class should match them. Anyone reading or maintaining it should be able to see plainly that it is a suspend lambda that creates a fresh instance, checks the incoming result, and treats a per-book load failure as a skipped entry. Behaviour must not change.

Today BookLoader extends y1.i_2 and implements E1.d_2. It has a b method that builds a new BookLoader around the same Context, and an e method that first calls g3.y_2.I on the incoming result. It then reads the "positions" SharedPreferences and builds a BookSummary per entry inside a try. A throwable becomes g3.y_2.t(th), and anything that is an s1.h_2 is dropped before the list is passed to t1.k_2.f0 with a BookComparator. The h method casts its arguments to O1.w_2 and w1.d_2 and chains b then e. These roles match the standard suspend lambda shape: create, invokeSuspend, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. So the cleanest fix is to use those real types directly rather than keep aliases or wrap them.

I keep E1.d_2 and its h entry point, because other callers presumably dispatch through that. LicenceCheck keeps the same h as well, so renaming it is outside this step. t1.k_2.f0 and BookComparator stay too, since their names carry no coroutine meaning I need here. The per-book failure path needs care. The variable loaded holds either a BookSummary or the failure object, and the instanceof check must now test Result.Failure, the type createFailure returns. Otherwise every failed book would reach the BookSummary cast and throw. The unreadable-entry skip has to keep working.

Sibling jobs in the same package, LicenceCheck, ReadDocumentJob and OpenDocumentJob, get the same treatment so the package is consistent. Any remaining callers that still refer to the old base types probably need a look. A test should load a prefs set containing one well-formed book and one that makes the BookSummary build throw. It should check that only the good book comes back, in comparator order, and that a failed incoming result still throws from invokeSuspend.